The rename-effect and save-effect dialogs for equalizer presets keep the typed name in a local variable called playlist_name, left over from playlist dialogs. That name is misleading. It suggests the code touches playlists when it actually names an equalizer effect that is written to the equalizer table, to the in-memory effectNames set, and to the recent-effect preference. The local should be named for what it holds, so the code reads correctly and no one mistakes it for playlist logic. Behaviour must stay exactly as it is.

In the rename dialog's click handler, the text from edt_playListName is trimmed and stored in playlist_name. The handler returns if the value is empty and rejects it if EqualizerDatabase.effectNames already contains it. Otherwise it updates the "name" column of the equalizer row matching eq_id, then removes the old name from effectNames and adds the new one. When the recent effect matches the old name, it renames that stored copy via setEqName and sets EqualizerFragment.instance.tvEquilizerName. Every one of these uses is about an effect, so the variable name is simply wrong. That is confusing because playlist dialogs probably live in the same project.

I'll rename the local to effectName at every use in this handler. SaveEffectDialog has the same playlist_name local, copied from the same pattern. I'll rename it there too, including where it goes into effect.setEqName, so the two dialogs stay consistent. A local rename cannot change behaviour as long as every reference is caught and the new name does not shadow anything in scope. I'll confirm the compiler still resolves each use.

The EditText field edt_playListName has the same misleading origin. I'm leaving it alone for now, because it is a field and probably tied to a view binding or layout id that would need a separate look. The redundant .trim() inside the contains check also stays, to keep this a pure rename. No new test is needed, but existing behaviour should still hold. That means empty input is ignored, duplicate names are rejected, and a rename updates the database row, effectNames, the recent preset and the label.